In OverviewParts, the lazy wrapper around StyleSection fetches its instance through a private one-letter helper named `s`. The name says nothing about what it returns, so every forwarding call (height, render, mouseClicked, keyPressed, charTyped, opened) is hard to read at a glance. Give the accessor a descriptive name so the forwarding code reads plainly, and keep behaviour exactly as it is.

The wrapper keeps a nullable `real` field. The private helper `s()` creates a StyleSection the first time it is called and returns that same instance afterwards, so field values and open lists survive across calls. Each public method forwards through `s()`. `wantsKeys()` is the exception: it checks `real != null` directly so that asking does not force construction. The doc comment before the closing method also says that closing before anything was shown has nothing to reset, so that path probably reads `real` directly as well. The only problem is the name, since a bare `s` hides what the methods delegate to.

I'll rename the helper to `section()` and update every forwarding call. The accessor is private, so nothing outside the class can depend on the old name. I'm leaving the direct `real` checks alone on purpose. Routing them through the accessor would build a StyleSection just to answer a question, which would change behaviour. This is a pure rename, so no new test is needed. The existing checks should still show that the section is built once and reused, and that `wantsKeys()` returns false before first use.